Several local database operations do not do what their own comments promise. Syncing a collection from the server builds each existing book's synced read time, page and chapter but never writes them, so the bookshelf keeps stale reading positions. A batch insert that runs out of storage at commit shows the full-storage toast but can still report success. Two lookups leave cursors open. Recording a click for one target type overwrites every click row with the same target id, whatever its type. Each of these should behave as documented, with clicks counted per id and type.

In updataSync, when a bigbookid already has a MY_COLLECTION row, the loop fills a ContentValues with READTIME, CLICKPID and CID and then drops it. Only the books without a row reach the caller, in temList. The fix is to update MY_COLLECTION for that BIGMID with those values right where they are built, inside the existing branch. That leaves the loop and the returned list as they are. The bigbookid goes in as a selection argument via String.valueOf. The doc comment needs to say that the rows are written.

In insertListInfo, the SQLiteFullException handler shows the full_rom toast but does not touch isOK. That flag is probably already true by the time endTransaction fails at commit, so callers think the rows were saved. I'll clear isOK in that handler and extend the comment to say false is returned. I'm deliberately leaving the generic Exception handler alone. Separately, one lookup that builds a result from a cursor never closes it. The ComicInfoBean lookup closes its cursor only when a row is found. I'll close the cursor before returning in the first and in the not-found branch of the second, so no path leaks.

In saveClicksInfo, the existing-record path matches on TARGETID alone. Its own comment admits that every row with that id gets the new TYPE and count. So an "ad" click on target 12 rewrites a "game" row for 12 as well. The lookup key idtypeString already seems to combine id and type, so the update should match the same way, on TARGETID and TYPE, using mTargetid and mTargetType. I'd rather narrow the WHERE clause than rework the map lookup, because the insert path already keeps one row per id and type. The stale comment goes.

For tests: recording clicks for "12" as ad, game, ad should leave ad with 2 and game with 1. A sync with an existing book should show the new read time, page and chapter in MY_COLLECTION, and only unknown books should come back. The storage-full case is harder to trigger, but if it can be simulated, insertListInfo should return false. Alongside this, CollectActivity moves its SYNC_INFO write behind the delete confirmation, and other files get their own fixes.